The express checkout navigation test walks the flow from landing through confirmation, balance, success and invoice, but never checks that the success screen's close action leaves the flow. If closing stopped returning users to the screen they started from, nothing would catch it. That should be covered for both entry points.

The test already builds controllers for the main graph and for a check-in graph. It checks that checkout opens from the dashboard and from the reservation details overview, then steps the main graph through each checkout screen up to InvoiceFragment. The close step on the success screen is never exercised. As I understand it, that close pops back to and including R.id.mainFragment. Whether this lands on the right start screen depends on how each graph nests the flow, so it could break in one graph and not the other.

I'll extend the existing test and rename it to mention closing, rather than add a separate test, because the controllers and their back stacks are already set up there. The check-in controller first has to reach CheckoutSuccessFragment through CheckoutFlowFragmentDirections.toCheckoutSuccess. Then, for each graph, I pop R.id.mainFragment inclusively and assert that the visible screen is DashboardFragment for the main graph and ReservationDetailsOverviewFragment for the check-in graph. The main graph pops from InvoiceFragment, not from success. That is probably fine, because the inclusive pop removes everything above the flow anyway.